Ad callers currently handle the end of an ad differently depending on its type: a rewarded video reports its outcome through one finish callback, while a splash ad reports it through a close callback that carries the result. This makes listener code awkward to share, and it leaves no clear place to react to the ad being dismissed separately from receiving its result. Every ad type should report the outcome through `onAdResult` and then signal dismissal through `onAdClosed`, each at most once. This includes the GroMore rewarded video that is being introduced, where the show event should also reach the caller only once.

In the rewarded flow, the activity makes itself the manager's `target` and clears any leftover `loadListener`. It then either shows the ad at once, attaches a `RewardLoadListener` if a load is already running, or starts a new load. When the activity finishes, it takes `AdManager`'s `rewardListener`, nulls the field, and calls `onAdFinished(rewardAdResult)`, so each listener gets the result at most once. `showError` deliberately leaves `rewardListener` in place, so a failed show still delivers the result when the activity finishes. The splash view instead calls `onClose(result)`. Callers therefore have to learn two shapes for the same moment.

I want one `AdEventListener` with `onAdResult` and `onAdClosed`. On finish, the activity will call them back to back on the listener it has already detached, keeping the clear-before-call guard. That way the at-most-once promise covers both calls, and the error path keeps working unchanged. I considered folding the result into `onAdClosed`, as the splash's `onClose` did. Keeping the two separate lets a caller that only cares about dismissal ignore the result, and it matches what the splash views will do.

The load-side types are renamed too. The activity will write the manager's `callback` and `rewardActivity` and build a `RewardAdCallback`, so the manager and that class need the matching changes, which I still need to check. The GroMore reward manager decides whether to forward `onShow` by reading and setting a `shown` flag on the activity, so the activity needs that public field. It starts false for each new activity. A test should pin down that a normal finish yields exactly one `onAdResult` followed by one `onAdClosed`. It should also check that `showError` then finish yields `onAdFailed` and still one result and one close, and that repeated GroMore `onShown` events produce a single `onShow`.